In OfferManager, the code that sets up the offer dialog and the reward dialog copies static fields into throwaway local variables before assigning them. This makes both setup blocks noisy and harder to read. Simplify them so the dialog fields are set directly, with no change in behaviour.

In the offer dialog path, the code copies mainActivity, currentOffer and incentiveConfig into locals called activity, offer and config, then assigns them to dialog.activity, dialog.offer and dialog.texts. The reward path works the same way. It builds a RewardDialog into a local, stores it in currentDialog, then routes mainActivity, currentOffer and OfferManager.incentiveConfig through three more locals before setting activity, reward and messages. None of these locals is used again. They only add lines, so I plan to assign the fields straight onto the dialog objects.

I need to keep behaviour identical. Each field is still read once, though now just before its own assignment rather than all before the first one. The offline flag and the isNetworkAvailable call are left as they are, and so are claimed and show() on currentDialog. Creating the RewardDialog directly into currentDialog is fine, because the code already referred to it through currentDialog afterwards. There is no new logic to test. Existing dialog tests, if there are any, should still confirm that the offer, the texts or messages, and the activity reach each dialog.